Intent, PendingIntent and alarm calls in the playback code, and in several activities, receivers and fragments, pass bare integers such as 67108864 or 301989888 as flags and alarm types. Nobody can tell at a glance what they mean or check them against the platform. They should read as the platform's named meanings, with behaviour left exactly as it is.

In PlaybackManager, the intent built for the pip case adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The stop PendingIntent for PlaybackService uses 301989888, which is FLAG_CANCEL_CURRENT combined with FLAG_MUTABLE. The alarm is set with type 0, which is AlarmManager.RTC_WAKEUP. I'm replacing each literal with the constants whose values add up to exactly the same bits. That keeps the runtime behaviour identical while making it visible, for example, that the PendingIntent is mutable and cancels any earlier one with request code 789. I'm not changing what the flags are, only how they're written. Re-choosing them would be a separate decision.

The same pattern appears elsewhere, so I'm fixing it consistently. The 67108864 in BackgroundPlayerActivity and the 603979776 in StartActivity become CLEAR_TOP, with SINGLE_TOP added in StartActivity. The push receiver's 32768 and 268435456 become CLEAR_TASK and NEW_TASK. PolicyActivity's 268435456 becomes NEW_TASK. The value 3 passed to takePersistableUriPermission becomes the read and write grants, and the 1 in BrowserWebClient becomes the read grant. A test only needs to check that each combined constant equals the old integer, so nothing drifts.